The dread scheduler test still ends its scene list with the far-door beat, audio.home. Two newer beats have no coverage at all: the figure that follows the player, and the freeze signal. The follower should appear behind the player at shrinking distances each time they turn round, and it should end with a step sound. A freeze with a threat in view should end its held frame with a tick sound, and the client's report should get back to the server. Without these checks, a break in either beat's client–server round trip would go unnoticed.

Right now the scheduler test runs several stages in a single game: beats chosen on their own, the curve easing back after a spike, a report reaching the server, the lamps going out, the far door heard toward home, and an unknown beat id. The audio.home stage seeds a builder ledger, moves the player 150 blocks out, fires the beat, and looks for a far_door sound at x 130. The follower and freeze beats are never triggered anywhere in it, so nothing would catch it if they stopped working. I'll swap the far-door stage for those two and update the class comment to match.

For atmosphere.follow, I set dread to 0.9 and fire the beat, then wait 30 ticks. After that I make four turns, switching yaw between 180 and 0. Each turn is followed by 40 ticks to settle and then a frame. The intended behaviour is that the figure stands behind at 40, 28, and then 16 blocks, and that the fourth turn ends the beat with a step right behind. I'm not going to assert on exact render coordinates, since the puppet's exact placement probably depends on terrain and yaw. Instead I count the distinct "[render] Puppet minecraft:player" lines and expect three. I also check that the follow_stop sound plays. The three-count is a bit fragile: if a frame happens to render the same line twice, distinct() collapses it, and that's what I want. But if the puppet drifts between frames, there will be more than three lines.

For signal.freeze, I summon a seeker at 0 64 -30 so there's a threat watching from 30 blocks. After it settles I fire the beat, let it hold for a few ticks, render a frame, and then tick on. The frame should finish with freeze_tick at 0 0 0, meaning the sound is positioned relative to the listener. The server side gets checked by reading the "signal" DreadMemory and requiring "freezeAt" to be 0, which means the client's report arrived and cleared the pending time. I'm adding a failure message there because a bare 0L mismatch doesn't explain much.

All of these stages share one game and one dread state. I still need to confirm that the seeker doesn't wreck the nosuch check afterwards. The passive test now switches to act 3 earlier and leaves dread at 0.9, but that's a separate game.